Across the app, fragments, dialogs, adapters and event collectors reach a binding's root view by reading its raw field `p` directly. It is an opaque name that says nothing about what it holds, and it ties callers to a binding's internals. That is fragile if the bindings change. Every such access should go through the binding's public root accessor, so the intent is clear and callers depend only on the supported API. Snackbar anchoring and view inflation must behave exactly as they do now.

In the incentives collector, each of the four snackbar branches casts `incentivesFragment.getBinding()` to `ScreenBinding2` and reads the field `p` to get the anchor view. The result goes to a null check tagged "getRoot(...)" and then to `androidx.lifecycle.y0_2.A0`. Besides the string resource, the branches differ in two ways. One is whether `getString` is called with the student name or without it, based on whether that name is empty. The other is the boolean passed to `A0`, which is false for the success snackbar and true for the error one. The null-check message already names `getRoot(...)`, so the code is clearly meant to be the root view. Reading `p` by hand repeats that intent in a way that is hard to read. It also assumes the field always holds the root, which is probably true but is not promised.

I'm swapping each `.p` for `.getRoot()` and leaving everything else alone. The casts, the null checks, the string resources and the arguments to `A0` all stay the same. I'm not pulling the four lookups into a helper. The branches are already parallel, and keeping this a mechanical swap makes it easy to review across the many other places with the same pattern. Those include the post-result handler, the score click listener, the web viewer client, the add-note collector, several bottom sheets and dialogs, and the points adapter. The ones I can't see still need a look.

There are no new edge cases. If `getRoot()` returns the same view `p` did, behavior is unchanged. A test should check that each snackbar path, success or error and with or without a name, anchors to the binding's root view and keeps its flag.